The canvas viewer screen no longer builds because it still uses the old canvas DAO property names and the old image accessor. It should load the canvas by id and show its image again, consistent with how the other canvas screens now read canvas data.

Today the activity reads the "id" extra, queries the CDCanvasDao with CDCanvasDao.Properties.Id, orders descending by SortOrder, takes get(0), and passes canvas.getUrl() to ImageUtil.displayBannerImage before attaching PhotoViewAttacher. The Canvas2 entity and its DAO properties now use different names: the property fields are lower-case (id, canvasId, timestampCreated), and the image location comes from getFilename(), not getUrl(). The adapter and the action activity are moving to getFilename() and the lower-case properties, so this screen has to follow.

I filter on Properties.id, order by Properties.timestampCreated as the nearest meaningful sort key, and display getFilename(). I am not changing behaviour beyond that. get(0) still throws IndexOutOfBoundsException when nothing matches, and the id extra is still read as a string. A test should check that a stored canvas with a given id loads, and that its filename reaches displayBannerImage.